The lambda classes in this package, and in the others like it, build on unclear aliases for the function and lambda types. The base class is e7.i_2, and the function interfaces are d7.c_2, d7.f_2 and d7.g_2. Their invoke is exposed under short names like d and h. This makes the code hard to read and keeps it apart from ordinary Kotlin callers. The classes should use the standard Kotlin function types directly.

AnimatedVisibilityLambda extends e7.i_2 with arity 3 and implements d7.f_2. Its three-argument entry point is named d, and it calls its four-argument contentLambda, typed d7.g_2, through a method named h. It also casts a remembered value to d7.c_2 before passing it to L.X_2.a. Anyone reading this has to guess that these names mean Lambda, Function3, Function4 and Function1. Code that expects a plain Kotlin function cannot take these objects without going through the alias. I'll switch the class to extend kotlin.jvm.internal.Lambda with arity 3 and implement Function3. The entry point becomes invoke, contentLambda becomes Function4 called through invoke, and the cast becomes Function1<Any?, Any?>.

I'd rather remove the aliases everywhere than keep them and only rename methods. Mixing the two would leave casts that might not line up. So the same replacement goes into MappingLambda, DriveUploadAction, MultiModeLambda and the login and navigation callbacks. There, the U6.e_2 nulls become Continuation and o7.F becomes CoroutineScope. The body logic and the arity passed to the base class stay as they are. Still to check: whether L.X_2.a and the other callers now accept Function1 and friends without further casts. Tests should confirm that invoking AnimatedVisibilityLambda through Function3 still reaches contentLambda with the remembered animation, content and composer.